BannerLoader uses local variable names that mislead: a weak-reference result called "mng" is actually a BannerContainer, a MediationManager is called "mgn", and a LastPageAd is called "lastAgent" even though it is not an agent. Rename them so each name matches what it holds, with no change in behaviour, so the load logic is easier to read and review.

In the loop that copies pending containers, the value from wr.get() is cast to BannerContainer but stored as "mng". That reads like a manager, which it is not. In the branch that runs when agent is null, "mgn" holds the MediationManager from getManager(). Its result from getLastPageAd() sits in "lastAgent". Later a real LastPageAgent is built from that value and assigned to agent, so two different things share the "agent" wording. A reader can easily mix up the ad model with the wrapper agent, and the null check that logs "Ad Loaded but the agent not found" gets harder to follow.

I will rename them to container, manager and lastPageAd, each named after its type. The name container is already used later in the same method, so I need to confirm the loop variable's scope does not collide with it. The log message and all control flow stay exactly the same. This is a purely local rename with no effect on callers. Tests need no new assertions, and the existing banner loading tests should still pass.